In the fill-in-the-blank answer screen, each time the answer item is rebound (paging between sub-questions or refreshing the list), another text-change listener is attached to the same answer field. Earlier binds' listeners keep firing, so typing can trigger the "hide submit" callback and other answer handling several times, including with stale question data. Each bind should leave exactly one active listener on the answer field.

Right now the adapter's bind code grabs the `CustomEditText` `cedt_writeAnswer` from the holder, clears focus, sets its text, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier ones. A recycled view therefore keeps every watcher it was ever given. Each of those watchers captures the position and indices of its own bind. So one keystroke runs afterTextChanged once per past bind, and some of those runs act on the wrong sub-question and call `callBackAdapterYdzh_tk.callHideSubmit()` repeatedly. The existing comment already assumes the text is set before this bind's watcher is added, so that the set does not run this bind's afterTextChanged. Old watchers break that assumption, because they are still attached when the text is set.

I'll keep a reference to the current watcher in a field and remove it in bind right after getting `cedt_writeAnswer` from the holder, before `clearFocus` and the text set. Then I build the new watcher, store it, and add it. `removeTextChangedListener` with a null or unknown watcher should be harmless on the first bind, though that is worth confirming. The adapter binds this one answer field, so a single field is enough. If the layout ever binds several holders with their own edit texts, storing the watcher per view via a tag would be more robust. A test should rebind the item several times, type once, and check that the callback fires exactly once with the current indices, and that setting text during bind does not trigger it.